Pressing the emoji panel's delete key while the cursor sits in the middle of the text behaves wrongly. An emoji name ending at the cursor is not removed as a unit. Sometimes text after the cursor, or a '[' far from the cursor, gets involved instead. The delete key should remove the emoji name directly before the cursor, or else one character, wherever the cursor is.

When position 20, the delete button, is clicked, the handler compares "]" with content.substring(selectionIndex - 1). That substring runs to the end of the text, so it only equals "]" when the cursor is at the very end. If the cursor sits right after an emoji in the middle, the check fails and only one character goes. The delete start also comes from content.lastIndexOf("[") over the whole text. Even when the check passes, the '[' chosen is the last one anywhere, which with the cursor at the end always lies before it. Once the check looks at the cursor, that search could pick a '[' after the cursor and make the delete range inverted.

I want the check and the search to look only at the cursor. I'll take the single character with substring(selectionIndex - 1, selectionIndex) and search backward with lastIndexOf("[", selectionIndex - 1). This keeps the existing if/else shape and the cursor-at-0 guard. Tests should cover deleting an emoji name in the middle of text that has another emoji after it, a lone ']' with no earlier '[', and a plain character at the cursor.